A single seek step on the playback seek bar currently does nothing. The first user change only records where the drag began, and no seek is ever scheduled, so one tap or one key press never moves playback. Every user change, the first included, should lead to a seek.

In the seek bar's change listener, the first user change (when pressedProgress is -1) stores the start position and sets seeking. Only the changes after it set seekPosition and seekFromPosition, clear the handler and post seekRunnable 500 ms later. A drag of one step therefore leaves seeking true and never schedules anything. The bar probably does not follow playback again until some other path resets pressedProgress, and that still needs a look. The fix is to keep the first-change bookkeeping but move the scheduling out of the else, so it runs on every change. Because seekFromPosition is set after pressedProgress on the first change, it gets the fresh start value.

Each change still calls handler.removeCallbacksAndMessages(null), so the debounce and the stopping of the sync loop work as before, and the step growth after this is untouched. The time-shift controller has the same flaw and gets the same fix. A test should check that one user change posts seekRunnable with the right from and to positions. It should also check that several quick changes produce only one seek, from the last value.